The price filter's "changed" state and the filter model it reads have drifted apart. The price filter used to carry its own enabled flag and Double ranges, while the rest of the filter stack now keeps the price filter's selected and original ranges as Float and treats it as active only when the user has moved the range. The price filter screen should follow the same model. It should show itself as changed exactly when the chosen range differs from the full limits. Resetting should put the range back to those limits. All prices should use the same Float type as the other price data in the app.

Today `PriceFilterViewModelImpl` exposes `selectedPrice` and `priceLimits` as `ClosedFloatingPointRange<Double>`. It copies the filter's `selectedPrice` and `priceLimits` fields through on bind, and sets `isChanged` straight from `uiFilter.enabled`. The price filter model is moving to Float `selectedValues` and `originalValues`. The list mapper now treats a price filter as selected when `selectedValues != originalValues`, so a separate enabled flag would only duplicate that state and could disagree with it.

I derive `isChanged` from the same comparison the mapper uses. That keeps the screen's indicator and what gets sent to the domain in step. `resetPrice` copies `originalValues` into `selectedValues`, so after a reset the comparison is exactly equal and `isChanged` goes false on the next bind. `selectPrice` still stores the range as given without clamping to the limits. A range that sits beyond the limits therefore counts as changed. A slider that lands on the exact limit values counts as unchanged. Float equality is exact, so the reset path relies on copying the limits rather than recomputing them. The currency sign is still read from the country config on each bind.

The `PriceFilterViewModel` interface has to switch `selectPrice`, `selectedPrice` and `priceLimits` to Float as well. Any views or bindings feeding a Double range will need a look. The interface's doc comment on `isChanged` still says it mirrors the enabled flag and probably needs rewording. Tests should pin down three things: `isChanged` is false when the selected range equals the original, true when it differs, and `resetPrice` writes the original range back as the selection.